The download-progress screen no longer builds against the updated shared code: the image helper, the download configuration, the download presenter and the view's success state have all changed shape. The screen should compile again and behave exactly as before, with the placeholder icon, the counter, the download itself and the last photo shown on success.

Right now the activity shows the placeholder icon with `PBImageUtil.displayDrawableResourceInImageView` and builds a `DownloadConfiguration` from `folderPath`. It starts the work with `presenter.downloadAssets`, passing every argument by name. Those parameter names no longer match the declarations. The helper now takes `resourceId` and `imageIv`, the configuration takes `destinationFolder`, and the presenter takes `assets` and `configuration`. `DownloadView.State.Success` has also become generic, so a bare `is` check no longer compiles.

I keep the named arguments and just rename them rather than switching to positional calls. Names catch a silent reordering if two parameters ever share a type. For the `Success` branch, a star projection is enough, because the branch reads `assetsToDownload` and not the response. The same `<*>` fix is needed in the other activities that check `Success`. The three-argument `displayAssetFileInImageView` now names its parameters `asset` and `imageView`, while the overload that takes a `placeHolder` keeps `pbAssetFile` and `imageIv`, so the call in the success branch still needs a look if it uses named arguments. A test should confirm that, after a successful download, the last asset is the one displayed.